In the basketball match guess image list, tapping a handicap or over/under odds cell should hand on the right play type: "6" for handicap and "5" for over/under, for both the left and right cells. Today the value probably never reaches whatever reads the tapped item.

In the delegate, each odds cell is tagged with a MatchOddsItem built from the match, the company and the odds entry, with side 1 for the left cell and 2 for the right. The code sets the label to odds1 or odds2 and stores the play type code through setPlayType: "6" for the handicap pair and "5" for the over/under pair. My guess is that whatever reads the tag takes the play type from the item's title. Another possibility is that MatchOddsItem no longer has a separate play type setter. Either way, the value needs to go into the title.

I could add a separate play type field and teach the consumer to read it. Writing into setTitle is simpler: it fits how the item is probably read, and nothing else has to change. The label and the side argument stay as they are. I still need to check that no code path relies on the title holding display text for these cells. I should also check whether sibling delegates, such as the football one, follow the same convention. A test should confirm that tapping the left handicap cell yields an item titled "6" with side 1 and label odds1. It should likewise confirm that the right over/under cell yields "5" with side 2 and label odds2.